The comment dialog's list is built on an adapter whose name, CommentAdapter2, says nothing about its job. I want the dialog to use an adapter that is clearly and only for dialog comment rows. Each row should show avatar, nickname, time and text, so the code is easier to read and maintain.

Right now CommentDialog builds its list with CommentAdapter2. It passes in its own comments list and context, and sets that adapter on the RecyclerView. A name with a bare "2" suffix doesn't tell a reader what the adapter is for or how it differs from other comment adapters. I'd rather have an adapter whose name matches where it's used. The new adapter extends BaseListAdapter. It always returns TYPE_ITEM from getViewType and inflates one layout for every row, so it has no empty-placeholder type. It binds nickname, create time and content as text, and loads the avatar with Glide, which cancels earlier loads into a recycled view. The create time ends up in a view whose id is classcount, and that's easy to get wrong.

In the dialog only the import, the field type and the constructor call change. The constructor takes the same list and context as before, so loadComments and the paging logic should keep working unchanged. I should check that the adapter_commentdialog layout really has the userhead, username, classcount and content ids. I also need to check whether anything still uses CommentAdapter2. A test should confirm that every position gets the item view type and that each field lands in the right view.